The ad response exposes the creative's content under different names: the banner view reads it as HTML, while the renderer, URL-override client and load callback read it as a URL. I want one name for that content, so every consumer reads the same field.

Right now `show()` returns early when `adResponse` or `adResponse.getHtml()` is null, so the view stays hidden. Otherwise it builds the WebView, adds it to `cardView` and passes `getHtml()` to `loadDataWithBaseURL` against a fixed https base URL. The renderer, `AdUrlOverrideWebViewClient` and `BannerLoadCallback` read the same creative string through `getUrl()`. The renderer then decides whether it is a URL to load or content to wrap as HTML. The response model is being changed to expose that string through one accessor, `getMarkup()`, and the type through `getType()`. The old `getHtml()` probably goes away, so this view has to follow.

I could keep `getHtml()` as an alias that delegates. That would keep two names for one value, which is the inconsistency I am removing, so I am not doing it. The null guard and the value passed to the WebView must read the same accessor; otherwise a null could slip through to `loadDataWithBaseURL`. A test should pin down two cases: a response with null markup leaves the banner hidden, and non-null markup is what the WebView receives.